The discard-changes dialog refers to a view that the hide-dialog layout binding probably doesn't have, so it probably doesn't build. The success text and its click handler should land on the dialog's actual title view. Java code that uses the dialog should also be able to reach its cancel and success callbacks directly as fields.

Right now `DiscardChangesDialog` sets the success text on `binding?.txtTitle` and attaches its success click listener there too. Clicking that view runs `onSuccessClick` and then `dismiss`. The binding is `DialogHideBinding`, and some of its other views follow the hide-dialog naming, such as `txtHideDescription`. I think the title view is `txtHideTitle`, and that the `txtTitle` reference fails to resolve, though I still need to confirm the id in the layout. The fix is to point both uses at `txtHideTitle`. The text assignment stays behind its `isNotEmpty()` guard, so an empty argument still keeps the layout's own text.

The two callbacks are constructor `val`s. From Java they are only reachable through generated getters. I'm adding `@JvmField` to `onCancelClick` and `onSuccessClick` so Java callers can read them as plain fields. That is probably what the Java side expects, but I need to check how those callers use them. A test should check that a non-empty success text shows on the title view and that clicking it calls `onSuccessClick` once and dismisses the dialog.